The dictionary screen compiles against a set of unclear helper wrappers (lazy values, property references, view binding, navigation arguments, null checks) instead of the standard AndroidX and Kotlin runtime types. Its lifecycle overrides carry single-letter names rather than onCreate, onViewCreated and onDestroy. One of its fields is named like a debouncer but holds the results adapter. This makes the screen hard to read and hard to keep in step with the framework and with the other screens. I want it written against the standard library and lifecycle APIs, with honest field names and the same behaviour as today.

Right now DictionaryScreen extends Fragment, but its hooks are named B, M and D. LiveData streams are subscribed through a method d with r() as the owner, and the binding is read through a method a. Its lazies come from InitializerLazy and LazyFactory. Its property table holds PropertyRef entries built from PropertyRefImpl, which receives only the class and a signature string. View model creation, class lookup and null checks all go through KotlinSupport and ReflectionSupport. Arguments come through ArgumentsLazy. None of these names says what it does. Whether the Fragment machinery actually reaches M or D depends on those names lining up with its real methods, which is fragile at best.

The fix is to use the real types throughout. That means Lazy and LazyKt.lazy, KProperty with PropertyReference1Impl, Intrinsics and Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, NavArgsLazy, and FragmentViewBindings.viewBindingFragment for the binding delegate, read back with getValue. The overrides become onCreate, onViewCreated and onDestroy. I also rename queryDebouncer to dictionaryAdapter, because it holds a SearchResultAdapter and gets the favourite listener, not anything to do with query timing.

I considered keeping the wrappers and adding forwarding methods with the proper names. That would leave two vocabularies for the same thing, and the sibling screens are moving to the standard types as well. FavouriteScreen, CategoryScreen and SplashScreen get the same treatment, so doing only half here would leave this screen the odd one out. The wrappers add nothing the runtime types lack.

Some details need care. onViewCreated takes a Bundle as well as the View, so the override must take both or it won't override anything. The current D sets G = true directly, which is probably the fragment's "super was called" flag. The new onDestroy should call super.onDestroy() rather than touch internal state. The new PropertyReference1Impl takes the name "binding" as well as the signature, and the signature still names getBinding and ScreenDictionaryBinding, as the field's comment requires. For the observers, the owner passed with each stream becomes getViewLifecycleOwner(). The comment there says the pairing of stream to observer is what matters, so I keep every pairing exactly as it is. The lazy handler, the shared ownerLazy feeding the store, extras and factory providers, and the FavoritesViewModel class given to createViewModelLazy also stay as they are. getViewModel still casts to WordListViewModel, so FavoritesViewModel must keep implementing it.

Beyond this file, the other screens need the same import swap and the same field rename where they hold an adapter. Anything else that reads the old queryDebouncer field needs a look. DictionaryFilterHandler, the search listener and the observers probably do, and they have to follow the rename. The Bundle import has to be present wherever the new onViewCreated signature is used.

A test should drive the screen through a fragment scenario with arguments set and check the following. onCreate passes the argument id to selectWord. Each stream is observed by its intended observer under the view lifecycle owner. The category name is taken from the arguments. The search close button ends up with the screen's click listener. The test should also pin down two failure cases: a fragment with no arguments still throws IllegalStateException on the first getArgs call, and destroying the fragment completes without the framework complaining that super was not called.